Local names in the accessor code are confusing. The response returned from issueRequestForResponse in EditUser is called r2, although no other response variable exists in those blocks. Elsewhere, names mislead in similar ways. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EditUser, two places build an XSLT request. One passes the operand, admin and errors arguments. The other uses the styleEditUser.xsl operator. Each then stores the result of aContext.issueRequestForResponse in a local called r2 and hands it to aContext.createResponseFrom. The "2" suggests a first response somewhere, but neither block has one, so the name only hints at history. I'm renaming it to resp in both places. Each rename stays inside its own block, and I still need to check that nothing else in scope already uses resp. The calls, arguments and response handling stay exactly the same.

This fits a wider naming pass. In LuceneIndexAccessor, onConfig's parameter becomes aContext to match the other accessors. In ControlPanel, the IAspectDBConnectionPool variable called "connection" becomes pool, since it sits next to a real Connection. The pass is purely cosmetic, so no new test is needed. A compile plus the existing edit-user flows should show the output is unchanged.